The detail-screen base class for ad-gated unlocks no longer builds against the rest of the app. It still uses the old ad-readiness check, sets unlock-dialog fields that the dialog no longer exposes, and relies on coroutine-scope, launcher and unit-value helpers that other classes have already dropped in favour of the standard Kotlin and AndroidX types. The class also has no shared hook for leaving the screen when no unlock dialog appears or the user declines one.

The class should compile and behave as before. Subclasses and dialog callbacks need one common way to exit.

This base class decides whether to show an unlock dialog when the user leaves a detail page or tries to unlock something once. The leave path needs several things to hold: coins were launched, the unlock is not blocked, the leave-from-coin config flag is on, an ad is available according to `AdMediationManager`, and `canShowInter` is true. If all hold, it bumps a counter in prefs and shows an `AdUnlockDialogFragment` in LEAVE_COIN mode. The unlock-once path builds a similar dialog in UNLOCK_ONCE mode and hands it the retained progress. The reward flow launches a `RetryCoroutine` in the activity's lifecycle scope, guarded by `rewardPending`.

The class has drifted from the code around it. `AdMediationManager` has been reworked into named coordinators with a synchronized `getInstance`, and the readiness query I need to call is `hasAdReady`, not `isAdAvailable`. The dialog fragment now takes image URL, feature type, source and mode through setters. The result listener field is now `callback`. The retained progress goes into `countdownSeconds`. Sibling classes already type the lifecycle scope as `LifecycleCoroutineScope`, launch through `CoroutineUtils.launch`, and return `kotlin.Unit.INSTANCE`. I need to match those calls so the file compiles against the same helpers, and I add the `Unit` and `LifecycleCoroutineScope` imports.

The old field names could be kept by adding aliases on the fragment and manager. That would leave two names for one thing, though, and the other callers have already moved to the new ones. Updating this class to the current API is the smaller and more consistent step. The launch arguments stay exactly as they are: the dispatcher from `CoroutineContextHolder`, a null start argument, a new `RetryCoroutine(this, null, 0)`, and the trailing 2. Only the type and helper names change. Likewise the counter key, `setCancelable(false)`, the fragment tags, and the assignment to `unlockDialog` stay as they are.

I also add a public `proceed()` that by default calls `finish()`. Callbacks such as `LeaveCoinCallback` probably need a single entry point to exit the screen when no dialog is shown or the user declines. Putting it on the base class lets subclasses override it, for example to run their own exit logic, without every callback calling `finish()` directly. Who calls it still needs a look across the callback classes.

One thing I want to check is the units. `retainedProgress` is written into `countdownSeconds`, and I should confirm the retained value really is in seconds and not a progress fraction. If it is not, the countdown in UNLOCK_ONCE mode would be wrong even though it compiles. I also need to confirm that `setFeatureType` accepts the `FeatureType` returned by `createUnlockConfig()`, and that `setFromWhere` takes the same type as `fromWhere`.

A test should cover both dialog paths. When all leave conditions hold and `hasAdReady` is true, the LEAVE_COIN dialog is shown under "ad_unlock", non-cancelable, with the image URL, config, source and callback set. If any condition fails, no dialog appears. The unlock-once dialog is shown under "ad_unlock_once", carries the retained progress as its countdown, and is stored in `unlockDialog`. Beyond those, the default `proceed()` finishes the activity, and `handleRewardResult` returns `Unit.INSTANCE`.